On the phone settings hub, turning on "Show Debrid Library" inside a sub-screen and pressing back leaves the hub without its Library row until the screen is reopened. The row should appear or disappear as soon as the user returns from any sub-screen.

Today updateLibraryVisibility runs once during view setup and again from onResume. The comment there assumes the preference only changes while the hub is out of front. But the sub-screens are committed to this fragment's own childFragmentManager back stack. So popping one does not pause and resume the hub, and onResume never fires on return. A change made in a sub-screen, such as the Show Debrid Library switch, is therefore not reflected until the screen is reopened.

I plan to register a back-stack listener on childFragmentManager in onCreate. It re-runs updateLibraryVisibility on every back-stack change. Overriding the sub-screens' exit paths would be the other route, but that spreads the fix across screens. The listener outlives the view, so it must check _binding for null before touching views. I also need to update the existing comment. A test should open a sub-screen, flip the library switch, press the toolbar back button, and wait for the Library row to show on the hub.